The app has no way to show a signed-in reader their cloud favourites or to remove books from them. A favourites screen is wanted that pages through the reader's saved books and lets them delete some, so their cloud list stays useful on the device.

The URL builder already forms the signed-in endpoints, for example the blacklist URL, by passing a path and query to UrlBuilder.build and encoding user-supplied values with UrlBuilder.encode. The new favourites screen needs two more endpoints. The first lists one page of favourites. The index and size are plain ints, so they go into the query without encoding. The second deletes several books at once. I pass the ids as one comma-joined bookids parameter rather than one request per book. The response bean reports which ids succeeded, so a single call fits, and the screen can drop exactly those rows. The joined string goes through UrlBuilder.encode as room does, because the commas should not be left raw.

TextUtils.join on an empty list gives an empty string. The caller should probably not send a delete with nothing picked. A test should check that the list URL carries index and size as given, and that the delete URL's bookids decodes back to the ids in order, separated by commas.